Several camera tests now need to open the album tab and get its snapshot or recording list. In PhotoFragmentTest that walk through the fragments is private, so other tests would copy it. Make it one shared helper so each test asks for the album list the same way.

In PhotoFragmentTest, openAlbum builds a CameraMainActivity and clicks camera_photo_ly, and for type 1 also photo_video_rb. It then searches the support fragment manager for the PhotoFragment and takes the child fragment at index type. It returns that child's photo_child_rv RecyclerView, or throws "no album tab". New tests for CameraMainActivity and LandLiveActivity need the same list. They check that snapshots and recordings taken from the live tab show up in the album, which stays alive behind the live tab. Copying that fragment walk into each test would let the copies drift apart.

So I move the body into a static CameraTests.album(activity, type) next to openLive. It clicks through TestSupport.click on the found views, and openAlbum keeps only the activity setup and a call to it. The Fragment import is no longer needed here, so I drop it. CameraTests picks up Fragment, RecyclerView, PhotoFragment and List. One edge case: the helper depends on child fragment order, snapshots at index 0 and recordings at 1. It throws if the tab has no PhotoFragment. The existing PhotoFragment tests should pass unchanged, which shows the helper behaves as before.